The Bluetooth client manager is full of magic numbers. The read buffer is sized with a literal 2048. The profile connection checks pass bare integers (2, 1, 3, 7, 8) to getProfileConnectionState, and they only make sense because of the comments beside them. This makes the code hard to read and easy to get wrong. Each value should state its meaning by name while behaving exactly as it does now.

Right now the constructor allocates readBuffer with a literal 2048. The connection-state check passes raw ints to getProfileConnectionState and relies on the Chinese comments to explain that 2 means A2DP, 1 headset, 3 health, 7 GATT and 8 GATT server. Nothing ties those numbers to their meaning. A typo would quietly check the wrong profile, and the buffer size may be repeated anywhere the buffer is read or bounds-checked. The file already compares results against BluetoothProfile.STATE_CONNECTED, so the framework's own BluetoothProfile.A2DP, HEADSET, HEALTH, GATT and GATT_SERVER constants are the obvious replacement. They are already imported, and using them is clearer than defining local copies. For the buffer I'll use a class-level READBUFFER_LENGTH constant set to 2048, so the size has one named source. Other uses of readBuffer's size in the class probably should point at it too, and that still needs a look.

The values must stay the same. The framework constants should equal the literals used now, and READBUFFER_LENGTH must be 2048, so behavior should not change. HEALTH is deprecated on newer API levels and may trigger a lint warning, but I'll keep it to avoid changing which profiles are checked. A test only needs to confirm that the buffer length is still 2048 and that the connection flag logic returns the same result for a given connected profile.